The order listing view, along with every other prescription screen that runs the IaDe order flow, is typed against an interface whose name does not match the flow it represents or its concrete implementation. Each of these contracts should name the complete IaDe order-prescription flow instead, so the abstraction reads consistently everywhere.

Today `OrderListingContract.ListingView` extends `RalveTecView` and `IaDeFlowNavigator`, and its KDoc tells implementers to provide everything `IaDeFlowNavigator` declares. The concrete implementation is already called `DefaultCompleteIaDeOrderPrescriptionFlow`. `IaDeFlowViewHandler.startIaDeFlow` even names its parameter `iaDeOrderPrescriptionFlow` while typing it as the navigator. So the interface name is the odd one out: it describes a narrow navigator, but views mix it in as the whole order-prescription flow. I rename the interface type to `CompleteIaDeOrderPrescriptionFlow` rather than renaming the implementation or the parameters toward "navigator", because "navigator" would collide with the separate `IaDeFlowScreenNavigator`.

In this file the work is limited to the import, the supertype and the KDoc sentence; the members of `ListingView` stay as they are. Every other contract that mixes in the interface needs the same edit. That covers pharmacy type selection, eRezept details, scan-or-upload, prescription list, image summary and medication details. The default implementation's supertype, the handler's factory signature and the fragment's `startIadeOrderFlow` parameter change too. There is no behaviour to test, so a full compile that finds no remaining references to the old name is the check that matters.